Across the app's RecyclerView view holders, the TextView fields are named inconsistently. In some, like the guide holder, `title` and `brief` look like data values instead of views. The names should make clear that these fields are text widgets, and read the same way in every holder. That keeps adapters readable and avoids mixing up view fields with model getters.

GuideViewHolder keeps two TextView fields, `title` and `brief`, and binds them in the constructor to `R.id.title` and `R.id.brief`. GuideAdapter's onBindViewHolder then reads `holder.title.setText(guide.getTitle())`, where the field name is easy to confuse with the Guide's own title. Other holders already lean toward a `Text` suffix: GoodViewHolder has `stockText` and `nameText` next to unsuffixed `shopPrice` and `commission`. I'm renaming to `titleText` and `briefText` so every holder follows that one convention.

This is a rename only. The layout ids, the findViewById lookups and the click listener stay as they are, so behaviour doesn't change. The fields are package-private, so any references probably live in the same package. GuideAdapter needs updating, along with the matching renames in GoodViewHolder and GoodViewHolder2 and every adapter that reads those holders' fields, which still need checking. A clean compile is the real test here. A quick UI check that guide titles and briefs still appear would confirm the bindings weren't swapped.